Every Robolectric screen test, HeroSiegeTest among them, repeats its own instrumentedPackages setting, and the values disagree: some name "com.zendavik", others "com.zendavik.twoplayerbattlefield.screens". Instrumentation should be configured once so every test gets the same clock behaviour and new tests need no boilerplate.

HeroSiegeTest relies on the renderer's System.nanoTime following Robolectric's clock, which GLDriver steps each frame. It gets that only because its class annotation instruments the screens package. PlayScreenTest, OrcSmasherScreenTest and OrcJumperScreenTest do the same. PlayScreenModesTest, PlayScreenStoryTest and StoryScreenTest instead instrument all of "com.zendavik". That drift is the problem: which classes see the fake clock depends on which test file you are in.

I'm taking the per-class annotation and its now-unused Config import out of all these tests. That only works if the instrumented package is set in one shared Robolectric configuration, probably a project-level properties file, and I still need to check that it exists and covers at least the screens package, or the broader "com.zendavik" that some tests already use. Otherwise the timing tests break quietly. The comments and javadoc about the instrumented clock can stay, since the behaviour doesn't change. The existing frame-stepping assertions in these tests should keep passing unchanged, and they are what proves the fake clock still reaches the renderer.